The activities, the dialog helper and the Robolectric test look up views with findViewById and then cast the result to ImageView, TextView, Button, EditText, ImageButton or SurfaceView by hand. Newer Android SDKs make findViewById generic, so the IDE and lint now flag these casts as redundant, and the warnings hide real issues. The lookups should read cleanly with no casts and no change in behaviour, and the whole codebase should follow the same style.

In HostActivity's setup code, each lookup of imageView1, hostChannelName, ChannelName, ChannelStatis, hostChannelStatus, hostSetName and hostStart wraps findViewById in an explicit cast to the field or local type. This is probably because the code predates the generic `<T extends View> T findViewById(int)` signature. With that signature, Java infers T from the assignment target, so the cast adds nothing. I'm removing the cast and, where present, the extra parentheses, and leaving the target types unchanged. mChannelName and mChannelStatus are still TextViews, and mSetNameButton and mStartButton are still Buttons, so the calls that follow them keep compiling as they are: setText, setTextColor, setEnabled and setOnClickListener.

The same cleanup applies to ViewPic, GetFrames, ContinousFramesActivity, DialogBuilder's use of Dialog.findViewById, and the Robolectric PicturesTest, so the style stays consistent. I am not trying to catch a wrong-type lookup earlier; that is out of scope. A mismatched layout still throws ClassCastException at the assignment, because the generic signature only moves the implicit cast. There is one edge case to keep in mind. Inference needs an assignment target, so if a lookup is ever chained directly, such as `findViewById(x).setText(...)`, it would need an explicit type argument or a cast. Every site touched here assigns to a variable, so that case does not arise. This relies on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No new test is needed: the existing PicturesTest, which looks up cameraPreview2, should keep passing, and the build should show the redundant-cast warnings are gone.